The test that checks an image replacing selected text is saved where the selection stood runs its Swing work off the event thread. That is not how the designer does it, so caret movement and placing the image's component may not behave as they do in real use. The test should exercise the real conditions and still check the saved position.

At present replacedImageIsSavedWhereTheSelectionStood builds a LetterPanel, types into its PagePanel, calls replaceImageAction("Signature", ...) over positions 5 to 12, and saves the result, all on the JUnit thread. The designer does these edits on the event dispatch thread. There the caret follows the edits and the image's component is placed in the page at once. Off that thread, Swing text and component updates can be deferred or raced, so the saved XML may not reflect what a user gets. I want the test to reproduce the real threading, not to change production code.

I'll wrap building, typing, replacing and saving in SwingUtilities.invokeAndWait and keep the assertion outside, on the test thread, so a failure shows up as a plain assertion failure. The lambda can't throw the checked BadLocationException, so I catch it and rethrow it unchecked. invokeAndWait wraps that in InvocationTargetException, which the test's throws clause already allows. The saved string comes out through a one-element array. The check stays the same: the XML must contain ID="Signature" Length="1" Position="5".